When a session has no explicit source, its child lookup resolves the provider from the stored info string by exact name only, so slightly different or legacy names fail and no child is produced. The lookup should tolerate such names and pick the best-matching provider. Sessions should also resolve their saved entry by device UUID.

In getChild, BaseSession takes the provider from getState().getSource(). When that is null and timestamps.getInfo() is set, it falls back to ProviderRegistry.getByName. An exact-name lookup returns null for any name that doesn't match a registered provider verbatim, so the child is silently missing. I'll switch the fallback to ProviderRegistry.findBest, which should pick the closest provider. I still need to check how it ranks candidates, and whether it can return null, because the existing null check has to stay meaningful. Separately, I need a private lookup that maps deviceUuid to a saved Project2. It returns null early when deviceUuid is null. IndexedRef instances search registries.getPrimaryList() and everything else searches getSecondaryList(). The match is by getUuid() equality.

Tests should pin down three things. First, a session with a null source and an info string that differs slightly from a provider name still yields a child. Second, an unknown name still yields none. Third, the UUID lookup picks the right list by subtype and returns null for a missing or absent UUID.